Station markers that come from the map's POI layer open without their hub type or accessibility. The backend sends both in the POI response, but the app drops them. A tapped station should show its accessibility and behave as the hub type it is, just as hand-built stations do.

PoiObject currently deserializes the name, address, type, subservices and object data of a POI. It has no fields for the station-specific keys hub_type, accessibility_status and accessibility_url, so Jackson ignores them. When PoiEntityMapper builds the legacy PoiEntity, hubType, accessibilityStatus and accessibilityURL stay unset. That is why the stop timetable test had to fake a station entity and dispatch the marker click event itself. I'll add the three JSON properties as plain strings with getters. I keep the status as a string rather than the enum so that an unknown value doesn't break deserialization. The mapper then looks the status up by name among StationAccessibilityStatus entries and leaves it null when nothing matches.

The backend fixture needs a way to set a station's accessibility and to turn on the POI overlay. The test should then zoom in on Central, wait for its marker, click it, and check the timetable and the partial accessibility.